In the deployment-descriptor bean classes, the indexed setters for list properties (comments, description, description id and xml:lang, injection target and similar) notify property-change listeners before the list element is replaced. A listener that reads the bean during the event still sees the old element, which is inconsistent with the single-value and array setters. The indexed setters should notify listeners only after the list holds the new element. The event should still report the previous element as its old value, so listeners get accurate old/new pairs and a bean state that agrees with the event.

Today every indexed setter in this class follows one shape. It checks that eventListeners is non-null, builds a PropertyChangeEvent whose old value comes from getComments(index), getDescription(index), getInjectionTarget(index) or a precomputed oldValue, and fires it right away. Only after that does it call set on the backing list and _setChanged(true). So any listener that queries the bean inside propertyChange sees the pre-change element. One comment on setComments even documents this as intended. The sibling classes carry similar comments, and some say the other setters behave differently, so the ordering is an inconsistency, not a design choice.

The fix is to separate building the event from firing it. The event has to be built before the mutation, because that is the only point where the getter still returns the old element. Reading the old value after the set would give an event whose old and new values are equal. So I keep pce declared as null up front, assign it inside the eventListeners check, do the list update and _setChanged(true), and then fire only if pce is non-null. I could capture the old value in a local and build the event afterwards, but keeping the construction where it is changes less and keeps the same event contents.

Edge cases: setDescriptionId and setDescriptionXmlLang first pad the list with nulls until index fits, then set. Firing after that means listeners see the padded list with the new value in place, and the old value is still the precomputed oldValue. For the plain setters, an out-of-range index still throws from the getter during event construction, and that happens before any mutation. The early return when the value is unchanged stays as it is, so nothing fires then. The comment on setComments has to be rewritten to describe the new ordering.

The same reordering belongs in every generated bean class with this pattern: EmptyType, LifecycleCallbackType, InjectionTargetType, IconType, ParamValueType, SecurityRoleType and probably others, each with its stale comment updated. A test should attach a listener to an indexed property and, inside propertyChange, read the element at the event's index. It should assert that this equals the event's new value and that getOldValue is the previous element. It should also cover the padding case where the index is beyond the current size.